Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. That hides the intent and trips lint-style readers. The mode should be stated explicitly as private access everywhere the content and ads preferences are opened, with no behavior change.

Right now EntryActivity opens CONTENT_PREFS_NAME with a literal 0 in onCreate, onAcceptContent and onDeclineContent. HomeState opens ADS_PREFS_NAME the same way on EXIT, and the tests in EntryActivityTest and MainScreenTest copy that pattern. MODE_PRIVATE equals 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these files belong to the app alone. I'm not adding a helper to wrap the prefs lookup. That would be a bigger refactor, and the mode argument is the only thing that needs fixing.

Inside the Activity subclass, MODE_PRIVATE resolves through inheritance, so no import is needed. HomeState, EntryActivityTest and MainScreenTest are not Context subclasses, so each needs android.content.Context imported and uses Context.MODE_PRIVATE. The tests should keep opening the same preference file names with the same mode as production. Then the assertions, such as AdsCounter reading 1 after EXIT and the content-confirm flag, still read what the app wrote. The existing tests should pass unchanged.